The board-driving helpers live privately inside the game test class. These are reading a tile at a flat position, checking whether the board is in order, moving the cursor and firing a swap, solving an easy-mode board, and reading a private field by reflection. A new test class for My Puzzle (gallery and camera) needs the same board and field helpers. Copying them would mean two versions drifting apart. The helpers should be shared by every UI test class, with the game tests behaving exactly as they do now.

Right now GameTest carries its own private static helpers. `at` maps a flat position to `board.board[position / length][position % length]`. `inOrder` walks every cell and checks that it holds position plus one. `swapWith` presses -4 until `board.cursor` reaches the target, then presses -5. `solve` sleeps 1100 ms and then repeatedly picks a target cell for the tile under the selected marker, up to three times the cell count, and swaps. `field` reads a declared field by reflection. These helpers are used throughout: the level loop, the diagonal-swap check, the save/resume test and the help scroll test.

The need is reuse. I am adding a My Puzzle test in another package, and it has to read private state such as `selectedIndex` and `showWarning` on the puzzle canvas. Later it will probably need to play a board after picking a picture. A private helper in GameTest cannot be reached from there. The test support class `Phone` already serves as the shared driver, with `start`, `press`, `choose`, `waitFor`, `command` and `current`, so it is the natural home for these.

I could make a base test class both tests extend, or a separate utility. Phone is already imported everywhere and already works as a static toolbox, so an abstract base would add inheritance for no gain. So I move the five helpers over as public statics, unchanged in behaviour, and bring the `java.lang.reflect.Field` import with them. GameTest drops its copies and its `Field` import, and every call becomes `Phone.at`, `Phone.inOrder`, `Phone.swapWith`, `Phone.solve` and `Phone.field`. Inside Phone, `swapWith` can keep calling `Phone.press`. The method bodies stay the same, so the game assertions keep their meaning: the `2 * 400 + 600` score, the level-by-level background change, and the `topLine` values 0, 2 and 1.

The edge cases sit in the helpers themselves and must survive the move as they are. `field` uses `getDeclaredField` on the runtime class only, so it cannot see inherited fields. That is fine for `background`, `gameFinished`, `lines`, `visibleLines` and `topLine` as long as those are declared on the concrete classes, and the new test's fields will need the same check. It returns boxed values, which the tests compare against `Boolean.TRUE` or cast to `Integer`. `swapWith` loops forever if the cursor never lands on the target, so a position must be valid for the board size. `solve` is bounded by `3 * cells` moves. Callers then assert `board.solved` instead of relying on the loop.

Other work happens alongside this, but it belongs in its own files. Choosing a picture in the image browser should reset `PuzzleCanvas.firstPaintDone` so the puzzle screen repaints properly. The ad fetch should hold the engine's lock while it updates, so that screens whose timers come due together do not overwrite each other's parsed items. Both matter to the new My Puzzle tests, which run alongside the menu. None of this needs anything in GameTest beyond switching call sites.

For testing, the existing GameTest suite should pass untouched apart from the qualified names. That is the proof the move changed no behaviour: the solve loop still ends on a solved board, and the reflective reads still find the same fields. The new MyPuzzleTest then exercises `Phone.field` from outside the `app` package. That confirms the helpers are truly public and usable, and it pins down the warning toggle and the dialog choices.